Opening the reply editor can fail when the emoji pages are built. The emoji host fragment is looked up in the activity's fragment manager, and its view, including the pager that setEmojiAdapter uses, may not exist yet when the editor's view is created. Emoji pager setup should wait until that host view is ready, so the editor opens reliably.

Right now onViewCreated finds emojiAllFragment by R.id.emoji_layout and then calls setupEmojiPager straight away. That method builds four DalmeliaEmojiNewReplyFragment pages, one per emoji array, and hands them to the host through setEmojiAdapter, which relies on the host's pager. The comment there already notes that the host's view must exist. Because the host belongs to the activity's fragment manager, its view may not be created yet while this fragment's onViewCreated runs, so the pager lookup can probably fail.

I'll defer the call the same way the scroll adjustment already works: post a runnable on a new Handler, right before the existing EditScrollRunnable post. That runnable lives outside the class, so setupEmojiPager has to drop private and become package-visible. I'll also change its doc comment from "calling" to "posting". Both posts go to the same Handler queue, so pager setup should run before the scroll runnable. I don't plan to move the work into a later lifecycle callback, because posting matches the pattern already used here. Until the runnable runs, emojiFragments is still unset, so I should check that nothing reads it earlier. A test should open the editor and confirm that all four emoji pages are attached in array order without a crash.